The multimember list's row holder takes a nullable item view, so every lookup is null-guarded. The action button is styled by the general theme call rather than the secondary tint it should carry. The holder should take a non-null view, and the button should show the secondary tint.

Right now ViewHolder in MultimemberAdapter takes `itemView: View?` and passes it to BindableViewHolder. In init it looks up the title and the MaterialButton through safe calls. It then calls configuration.applyTheme with `itemView?.context` and the button. A row view is never missing, so the nullable parameter only spreads `?.` through the init block. Other adapters are moving the same way: OptionListAdapter's holder now takes a non-null View, and its factory unwraps with `view!!`. So I make the parameter non-null and drop the safe calls on itemView.

findViewById can still return null when an id is absent, so titleView and actionButton stay nullable. The `this?.setOnClickListener` guard stays too. For styling, I call applySecondaryTint on ThemeView instead of applyTheme, passing the non-null context. I still need to check whoever constructs this holder, since it must now hand over a non-null view. A test should show that a row inflates, that the button carries the secondary tint, and that tapping it still reaches onAddButtonClick.